The ad task classes each speak a slightly different dialect of the same loading and logging API. NativeExpressAd uses AdTrackRecordV2 and getRecord(), and it reports through taskListener.onSuccess/onFailure. Sibling providers use DrawAdLoadTracker, obtain(), or onTaskLoaded/onTaskFailed. This inconsistency makes the loader harder to follow and harder to change safely. Every provider, this native express ad included, should use one record type and one record lookup. They should report load success and failure to the task listener through the same pair of callbacks. Load behaviour, error codes and messages stay as they are.

Right now NativeExpressAd keeps an AdTrackRecordV2 in its public `report` field. It fetches that record in the constructor with logManager.getNativeAds().getRecord(getPlacementId()), then sets platform 2 and a level taken from getLastEcpm(). On onError it records a LoadAdError and calls taskListener.onFailure with the SDK code and message. When onNativeExpressAdLoad gets a null or empty list, it records and reports -16 "加载无效". Otherwise it stores the list in expressAds for release() and calls taskListener.onSuccess. Other providers do the same job under different names: DrawExpressAd uses DrawAdLoadTracker, NativeExpressAd2Provider uses obtain() and onTaskLoaded/onTaskFailed. The shared task-listener and log-manager layer is being unified, so this file has to move with it.

I'm taking a rename-only approach rather than adapters or aliases. Keeping both old and new names would leave the inconsistency in place. The field type becomes AdRecord. The lookup becomes getOrCreateRecord, a name that states the lookup-or-create behaviour explicitly. The callbacks become onLoaded and onLoadFailed with the same argument lists. Everything else stays exactly as it is: platform 2, the level setting, the -16 code and message, storing the list before notifying, and the null checks on taskListener. Because `report` is public, any outside code that reads it as AdTrackRecordV2 still needs checking. The same goes for any other implementers of the task listener interface, which must override the new names or they will quietly stop receiving callbacks.

A test should construct the task with a stub log manager and check that the record comes from getOrCreateRecord with the placement id and has platform 2 set. It should then drive onError, an empty list, a null list and a non-empty list. The first three must hit onLoadFailed with the right code and message and set the record's error. The non-empty case must hit onLoaded exactly once, with expressAds already populated.